This ordering file still imports ApiResponse, LazyTask and PolicyResult from app.response, and Objects from j$.util. Other files now share single homes for these types, so the file should use those same locations and compile against them along with the rest of the codebase.

Right now this ordering file, which also pulls in the basket, order and restaurant request helpers, gets ApiResponse, LazyTask and PolicyResult from app.response. Across the codebase the files import those three types from several different packages: app.api, app.requests, network, app.net, data. That is the real problem. The types are meant to have one location, and the files being moved in this sweep now use app.network.ApiResponse, tasks.LazyTask and api.PolicyResult. This file has to match, or it will no longer resolve them.

I am only changing import statements. The call sites stay as they are, so none of their code is touched. The j$.util.Objects import is an unclear form, and I am replacing it with java.util.Objects. I still need to check that the Objects methods used here exist in the standard class. No behaviour test really applies. The check that matters is a clean compile, with no leftover references to app.response in this file or in the other files still being moved.